In the CommTools menu dispatcher, several menu codes open a screen that needs a signed-in user. Each of these cases repeats the same check by hand: if the user is logged in, open the screen; if not, send them to login. The cases are advice_and_suggest, complaint_and_praise, my_butler, common_phone, real_estate and the default branch. The repetition is noisy and easy to get wrong when new entries are added. I want one shared way to express "open this screen only for logged-in users" inside CommTools. Behaviour for users must stay exactly the same.

The switch that maps menu codes to screens has six cases with the same five-line body. Each calls getLoginStatus(), then either ActivityUtils.startActivity with a fixed class (ConsultationActivity, Complaints_praise, OnlyStewardActivity, CommPhoneActivity, See_HomeListActivity, or All_ServicesActivity in the default branch) or toLogin(). Only the class differs between them. Other cases, such as group_on and the one for AllShipsMenuActivity, start their screen with no login check. Some, such as yanxuan, fill a bundle first. Those have a different shape, so I leave them as they are.

I'll add a small private static helper next to the existing numeric-parse helper. It takes a Class<? extends android.app.Activity>, and each of the six cases becomes a one-line call followed by break. I'm choosing a helper over some table of codes that need login. A table would also have to handle the cases that take a bundle or have extra logic, and it would make the switch harder to read. Passing the class keeps the call site obvious. The bound on the parameter type stops someone from passing a non-Activity class. The fully qualified android.app.Activity avoids touching imports. I should check that ActivityUtils.startActivity accepts that type; it probably does. The helper must be static because the dispatcher and getLoginStatus/toLogin are used from a static context.

Nothing else calls this code, so no other file changes. A test, if the setup allows mocking the login state, should check two things for each of the six codes and for an unknown code. When getLoginStatus() is true, the named activity starts. When it is false, toLogin() runs and no activity starts. It should also confirm that group_on still opens without a login check.